The JSON adapters for squad data (SquadList, SquadPlayer) throw their null and missing-field errors through helper calls with opaque names like `Util.m` and `Util.g`. That makes the code hard to read and review. They should use the descriptively named Moshi helpers instead, and parsing behavior should stay the same.

Right now `SquadListJsonAdapter.fromJson` reads `type` and `status` through their delegate adapters. If a delegate returns null, it throws `Util.m(name, jsonName, reader)`. After `endObject`, it throws `Util.g(name, jsonName, reader)` for any field still unset. The arguments match Moshi's `unexpectedNull` and `missingProperty` helpers, so the short names are probably aliases of those. It is unclear what they point to, and a reader has to guess which failure each one reports. I'll call `Util.unexpectedNull` and `Util.missingProperty` by name instead, keeping the same arguments.

I won't hand-roll exception construction. The named helpers give the standard messages that include the path. `SquadPlayerJsonAdapter` needs the same swap for `player`. `jerseyNumber` and `squadList` keep their current handling. Tests should parse JSON with an explicit `"type": null` and check for an unexpected-null error. They should also parse JSON that omits `status` and check for a missing-property error.